Memoizer builds its shared DEFAULT ScrollStyle and checks for default arguments against Defaults.COLOR. The default color reference now lives on ColorUtils, so Memoizer should use ColorUtils.DEFAULT_REF. Defaults and caller checks must agree, or default calls stop getting the shared instance.

Right now Memoizer.DEFAULT is built from ComposeCache.DEFAULT_HANDLER and Defaults.COLOR. remember returns that shared DEFAULT only when the handler equals DEFAULT_HANDLER and the color reference equals Defaults.COLOR. In every other case it starts a replace group and decides from the two-bit fields in i whether to rebuild. Both the construction and the equality check must name the same default reference. If one moves to ColorUtils.DEFAULT_REF and the other does not, the DEFAULT built in this class stops passing its own default check. So I switch both places together. Elsewhere in this refactor, Dp.isEqual becomes Dp.equals_impl, so default handling is moving onto different helpers, and I keep this file in line with that.

Callers that still pass Defaults.COLOR probably need the same switch. Otherwise they fall into the remembered path and allocate a new style instead of getting DEFAULT. Whether Defaults.COLOR still exists, or equals ColorUtils.DEFAULT_REF, needs a look. A test should pin down that remember(ComposeCache.DEFAULT_HANDLER, ColorUtils.DEFAULT_REF, …) returns the same Memoizer.DEFAULT instance, and that a non-default color goes through the composer path.